The screen driver's "! elapse MS" step only advances the device's clock, so a load that waits on a real network answer never hears back during a test. Elapsing should let real time pass too, so answers from the network arrive and their callbacks run on the main thread.

Today "elapse" calls ShadowLooper.idleMainLooper with the whole duration at once. That moves the main looper's fake clock forward and runs what falls due, but no wall-clock time passes. Player loads now request the video's player data through the InnerTube fetcher, on a background executor, and deliver the answer or failure to the callback via the main executor. That answer depends on real time: a background thread has to finish before anything is posted to the main looper. A single idle followed by a return would leave the result stranded.

So I step through the duration in slices of at most 10 ms. In each slice I idle the main looper by the slice and then sleep the same amount, so both clocks advance together and posts from background threads get picked up as they arrive. A final plain idle drains anything that landed during the last sleep. Sleeping everything up front and then idling once would get the fake-clock timing wrong relative to arrivals. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; that needs a check. A remainder shorter than 10 ms is handled by Math.min. A test should elapse across a failed load and assert that the playback error reaches the player's bus.